The feed list never starts a video by itself: `autoPlayVideo` is an empty stub, so a video post scrolled into view sits idle until it is tapped. When the list checks its visible items, the first video item that is wholly on screen should start playing in place, the same way a tap on its play view starts it. If a video is already playing, the list should leave it alone.

Right now `autoPlayVideo(RecyclerView)` does nothing; its comment even says the items show no inline player yet. The feed's page already starts a video through the play view's click. So the simplest faithful behaviour is to find the right item and call `performClick()` on its `mediaView.playView`, rather than rebuild the player setup here and risk drifting from the tap path. First I ask `VideoPlayerManager.getInstance()` for the current player. If its `currentState` is 1 or 2, I return, so one playing video is never interrupted by a scroll check. Then I walk the RecyclerView's attached children in order. I take the first `FeedMediaHeaderHolder` whose child has top at or above 0 and bottom at or below the list height, meaning it is wholly in sight, and click its play view if that view isn't null. I stop at that first fully visible media holder even when it has no play view, so a later item doesn't start instead. Partly clipped items are skipped.

A test should open the follow list with a followed user's video post. It should first release any leftover playback so another test's video doesn't block the check. Then it calls the fragment's visible-items check, idles the main looper, and asserts that the post's player became the current player with state 2. Whether the fragment's check actually reaches this adapter method still needs a look.